Composable lambdas such as ContentLambda11 take list parameters as the project's own ItemList type. Compose cannot treat that type as stable, so these composables recompose even when their lists have not changed. They should take stable immutable collections instead, and every call site should agree with the new signatures.

ContentLambda11 stores its icon argument as an ItemList field and takes it that way in its constructor. The same pattern appears in ComposableContent3, TextFieldContent3, ParameterizedComposable and ComposeLambda7. ItemList is probably a plain list wrapper that the Compose compiler cannot prove stable. I want these parameters to use kotlinx.collections.immutable's ImmutableList, which Compose treats as stable. I could instead annotate ItemList as stable, but that only promises immutability without enforcing it. The library type is the standard choice.

The change reaches beyond this file. ComposableCallWrapper casts to ItemList before calling ItemListSection.itemListHeader, and it casts to AuthSet for likedUsers. Those casts must match the new composable signatures, or they throw at runtime. For ContentLambda11 itself, only the field type, the constructor and the import change; the assignment stays as it is. A test should pass an ImmutableList through each of these lambdas and confirm it renders without a ClassCastException. Callers that build these lists also need to produce immutable ones, and I still need to check them.